The `name` field on the delivery item details bean is typed as a list of an empty nested class. Because of that, whatever the server sends as names can't be read: each entry deserializes to an object with no fields. The field should expose the names as plain strings so screens can display them.

Right now `OrderApplyDeliveryItemDetailsBean` declares `name` as `List<NameBean>`, and `NameBean` is a static nested class with no fields. A JSON mapper filling this would produce one empty object per entry, assuming the payload holds an array of strings. Every value is lost, and callers can't get a name out of `getName()`. The empty class looks like a placeholder and doesn't model anything real. Widening it with a field would only work if the payload were objects, and the name suggests plain strings, so I'm changing the field, getter and setter to `List<String>` and deleting `NameBean`.

The same pattern shows up in several sibling beans (order gift, recommend, transport history, share beans), and I'm fixing them the same way so the models stay consistent. Any code that references `OrderApplyDeliveryItemDetailsBean.NameBean` or expects that element type needs a look, because it will no longer compile. A test should deserialize a sample with a `name` string array and assert the values come through, and it should cover a null or empty array.